Turning the device (or any activity recreation) currently throws the user back to the start screen. The app can also fail while restoring its screens. After a rotation, the user should land on the same screen, page, chapter list, lyrics or passage, with the back stack intact.

In onCreate, MainActivity always runs a replace transaction that puts mContent into content_frame. When the activity is recreated, the support fragment manager has already restored the fragments and their back stack from savedInstanceState. The unconditional replace then throws that restored state away and shows the initial fragment again. The fix is to commit the initial replace only when savedInstanceState is null. I am not moving the work into onRestoreInstanceState or re-adding fragments by hand, because the fragment manager already does the restoring.

Restoration only works if every fragment it rebuilds can be instantiated. So IconGridFragment, ChapterListFragment, LyricFragment and PassageFragment each need a public no-arg constructor and must save and restore their fields. IconGridFragment must become public and take its owner from getParentFragment(). Probably other fields in MainActivity that point at mContent still need a look after recreation.

The test should rotate through the controller and check that the same screen and back stack survive.